Route lines drawn on the AMap map need a flat, single colour taken from the app's colour resources. Today there is no simple way to get a one-colour map texture from a colour resource, so each caller has to build its own bitmap or cannot reuse app colours.

BitmapUtils already holds bitmap helpers such as decoding, Base64 handling and EXIF work, but nothing that turns a colour into something the AMap SDK can use as a map texture. A route line gets its colour from the texture it is given. So the natural fix is a static helper that takes a @ColorRes id, resolves it through ContextCompat.getColor with the application context from AppEnvironment, fills a small ARGB_8888 bitmap with eraseColor, and wraps it with BitmapDescriptorFactory.fromBitmap. An 8×8 bitmap is enough because the texture is one uniform colour. ARGB_8888 keeps alpha, so translucent resource colours survive.

I use the application context rather than asking callers for a Context. That keeps call sites at map code short, though AppEnvironment.getAppContext has to be ready before any map drawing. I still need to check that.

A test should check that the descriptor's bitmap pixels equal the resolved resource colour, including alpha.